Event posting is spread across several bus types and accessors: EventHub.shared, EventHub.instance.publish, EventBus.INSTANCE, EventBus.DEFAULT, EventBus.bus, plus EventBus classes in different packages. Consolidate on a single app-wide bus so every component posts to and listens on the same channel. Otherwise events can be missed and the code is harder to follow.

In DialogClickListener2, the branch that finishes the activity then reposts the current item through EventHub.shared.post(ItemSelected(c.currentItem)). The comment explains why: the item has to be selectable again elsewhere. Other parts of the codebase post through EventHub or various EventBus singletons from different packages, under several accessor names. If listeners subscribe on one bus and posters publish on another, the ItemSelected repost probably never reaches them. I'm standardising on app.bus.EventBus and its instance accessor, since that is the target every other touched caller moves to. A local alias would only keep the split alive.

This file needs only a new import and a change to the call site. The ordering stays the same: finish first, then post. I'll switch to the same accessor across the other callers, and AppsFlyerTracker moves from observe to listen. A test should confirm that clicking the dialog button finishes the activity, and that a subscriber on EventBus.instance receives ItemSelected with the current item.